Course and teacher names that arrive with a bracketed code prefix (text up to "]") are stripped by differently named PeriodUtils helpers in the teacher evaluation list and the other evaluation and attendance screens. The screens should share one consistently named helper so they behave and read the same.

In PjkcJsAdapter the course name (getKcmc) and teacher name (getJsxm) go through PeriodUtils.trimByDelimiter with "]". PjkcAdapter does the same job with formatByDelimiter, and JxpjTjActivity with cutByMark. Period and weekday formatting is just as scattered: format, convert, parse, normalize, parsePeriods, each imported from util, t9 or config depending on the file. The intent here is plainly "keep what follows the first ']'", so I'm switching this adapter to the shared PeriodUtils.substringAfter that the sibling screens now use. I'm not keeping the old name as an alias, because that would leave the drift in place.

Edge cases worth pinning in a test: a name with no "]" (probably should come back unchanged), a null kcmc or jsxm, and a string ending in "]". Since I can't confirm the old helpers all behaved the same, these need checking.

Other files also have to move to config.PeriodUtils and config.DateUtil2. The note about a recycled row keeping its old label when pj_flag isn't "0" or "1" is a separate problem.